The main window test class pins three behaviours that we do not want the suite to hold the app to right now: turning a slash in a song title into an underscore in the saved file name, showing a "未找到歌曲" toast for a share link with no song, and the status timer reporting "下载失败" for a failed download. Drop these cases so the suite covers only what the window is meant to promise.

Three tests in MainWindowTest go beyond the core download flow. downloadKeepsASlashInTheTitleInsideTheFolder swaps "晴天" for "晴天/Live" in SHARE and expects the request destination to be qqmusic/晴天_Live.mp3 under the external files dir. downloadQueuesNothingForALinkWithoutASong replaces the "7xQpZ2" id with "0000" and expects zero queued requests plus a "未找到歌曲" toast. timerStopsAndReportsAFailedDownload marks request 0 as STATUS_FAILED, idles the main looper for three seconds, and expects "下载失败" as the latest toast with exactly two toasts shown. Each one fixes a specific file-name rule, a specific message or a toast count, and those are exactly the details we are not committing to. So the plan is to delete the three tests outright rather than loosen their assertions. Weaker checks would still tie the window to these paths, and they would make it less clear what the class actually guarantees.

Among the tests that stay are downloadNeedsBothSwitchesOn and the completion test that expects "下载完成" and three toasts after the timer runs. Both stay exactly as they are, and the start(), view() and downloads() helpers are still in use. The test file is the only place that changes. Once the tests are gone, I still need to check whether the File and DownloadManager imports are used anywhere else in the class, and remove any that become unused.